The Impl wrappers around Rhapsody COM objects, such as the message point and node wrappers, cast the result of getTypedComAccessor() to the specific IRP interface every time they call it. That is the class's own interface type, so the casts are noise. They clutter every api accessor, hide what each method really calls, and invite copy-paste errors where a wrong interface gets cast. I want these accessors to call the typed accessor directly and behave exactly as before.

Each api method in the message point wrapper, including apiGetClassifierRole, apiGetInteractionOccurrence, apiGetInteractionOperator, apiGetMessage and apiGetType, wraps getTypedComAccessor() in an explicit (IRPMessagePoint) cast before calling the COM getter. NodeImpl does the same with (IRPNode) for getCPUtype and getComponentInstances. The name "typed" accessor suggests it already returns the class's own IRP interface, probably through a generic parameter or a covariant override in the base hierarchy. If so, the casts compile to nothing useful. I still need to confirm the accessor's declared return type in each class before dropping the casts.

The fix is to remove the casts and call the getters straight on getTypedComAccessor(). The resolve calls, the outer casts to the MDW model types (ClassifierRole, Message and so on), the RhapsodyEnumerationConverter call and the try/catch on RhapsodyRuntimeException in apiGetClassifierRole all stay as they are. Only the inner interface cast goes. I won't add a local variable or a helper method. The typed accessor is already the intended single point of access, and a helper would just repeat it.

Other Impl classes probably carry the same pattern, so I'll sweep them in the same pass. If some class's accessor turns out to be declared with a broader type, removing its cast would fail to compile, and the compiler will catch that. Behaviour shouldn't change at all. A test should show that each accessor still returns the same resolved object or converted enum for a given Rhapsody element, and that apiGetClassifierRole still returns null when the COM call throws.